Over USB OTG, unsolicited messages from the terminal go astray. This happens when one comes right after another, or when a message reaches the host in two pieces with a pause between them. Separately, a firmware upgrade through the CH34x driver fails if the channel has not yet seen any data. Both should work: each message should reach the app's onGetPosComm, and the upgrade should report SUCCESS.

The USB OTG reading path probably handles unsolicited frames only when a frame arrives whole in one read. A frame cut into pieces, like the first six bytes and then the rest 300 ms later, is probably dropped or taken as a bad frame rather than kept until it is complete. The same probably goes for a second message arriving just after the first was handled. I want the received bytes buffered per channel so that a partial frame waits for its tail, judged by the length field and the XOR checksum in the last byte. I want that better than widening read timeouts, which would only hide the gap. After a complete frame the buffer has to be in a clean state for the next one, so a back-to-back message is not lost either.

For the upgrade, I suspect something gates on UsbOtgChannel's connected flag. That flag stays false after openUsb with CH34XU until data arrives, so the upgrade refuses a channel that is open and working. I still need to check which call reads that flag. The tests should pin down three cases: a solicited reply followed by an unsolicited "KEY", a split "PIN" frame with a valid checksum, and a minimal upgrade file whose single DP record leads to onUpdatePosFirmwareResult SUCCESS with the flag cleared.